The RetrofitModule factory that supplies UserManagementApiService is typed against unclear names: its provider is an a_2 and the Retrofit instance is a b0_2. That makes the code hard to read and to wire up. I want it expressed with the standard javax.inject Provider and retrofit2 Retrofit types, in step with its sibling RetrofitModule factories. Behaviour must not change: same module call, same null check, same error message.

Today RetrofitModule_ProvideUserManagementApiServiceFactory implements a_2 from jl and holds an a_2<b0_2> retrofitProvider. Here b0_2 comes from mn and is what the module's provideUserManagementApiService takes. On each get() it pulls a value from that provider and hands it to the static provideUserManagementApiService. That method wraps the module result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the types, which are opaque names that say nothing about their role. Even the comment in get() talks about "Which b0_2 value" is used.

I'm swapping them for javax.inject.Provider and retrofit2.Retrofit throughout: the implements clause, the field, the constructor, create(), the static method's parameter, and that comment. I'm leaving the class declaration as a raw Provider, as the sibling factories do, rather than adding a type argument. That keeps the change to naming and preserves the covariant get() returning UserManagementApiService. The Zoom, UniversalLinks and Website factories have already had the same treatment, with OkHttpClient replacing x_2. Callers that build this factory with an a_2<b0_2> must now pass a Provider<Retrofit>, and the component wiring probably needs a look. RetrofitModule.provideUserManagementApiService must also accept a Retrofit. A test should pin down that get() returns the service the module builds from the provider's Retrofit. It should also check that a null module result throws NullPointerException with the exact message.